The parameter names in AppointmentContract misdescribe what is passed. Places that carry an apply ID are named dealerCode, progressUrl or detailUrl, and one view callback names its result dealerCode. Readers and implementers get misled. The names should match what the values actually are.

The contract interfaces mislabel several String parameters. The presenter's detailApplyInfo takes an applyId but calls it dealerCode. The model's toEditAppointForApplyInfo and detailApplyInfo call their ID argument progressUrl and detailUrl. The Javadoc on toEditAppointForApplyInfo already says the model sends the value under the key applyId, so the name contradicts the documentation. In the View, getAppointForApplyInfo takes the callback's result string as its first argument, not a dealer code, so I name it result.

This only renames things. Java parameter names in interface methods are not part of the signature, so implementers and callers still compile without edits. Their own parameter names probably still carry the old misleading labels and deserve a look. There is no behavior to test. A build that confirms the signatures are unchanged is enough, and cancelAppoint, which really does take both applyId and dealerCode, stays as it is.